Logging goes through several overlapping helpers: Logger, LogUtils, and others in the util package. MusicRetriever still calls Logger.logDebug when the media query fails. Every caller should go through the single LogUtils helper so that logging stays consistent and the duplicate helpers can eventually be retired.

MusicRetriever imports com.dormetec.Dormetec.utils.Logger. Its only use here is in the catch block around resolver.query, which logs the exception string through Logger.logDebug. Other classes are already moving to LogUtils. In one of them, RGBMessage, Logger.logDebug becomes LogUtils.logDebug with the same single-string argument. So LogUtils evidently has a one-argument logDebug, and this call can switch with no change in behaviour beyond which helper does the writing. The plain Log.i call that reports the cursor count is left alone. The task is only to consolidate the custom helper, not to rework Android logging.

The fix is to swap the import and that one call site. Callers in other files still need a look so that Logger can be retired later. Compiling is the main check, along with confirming that a failed query still logs through LogUtils and that the cursor stays null, as it does today.